The game state controller is hard to read and maintain because many of the methods it calls on the match, the players, the play area and the game controller have names that don't match what they do. For example, reading the answer state goes through a method called "stats", storing the chosen topic is called "current", and the wedge count is read via "delta" and "cell". This naming makes bugs in the question/answer and turn flow easy to introduce. The controller's calls should use names that describe their real meaning, with no change in game behaviour.

The controller drives the trivia turn flow. When answering, it reads the correct answer index and sets a lock flag on an object it gets from the match through getStats(). Choosing a topic calls match.setCurrent(topic). The ten-state jump depends on match.isReady(). advanceToNext pulls the next state id from getDestination(). At the final square it compares getDelta(match) with match.getCell(). None of these names says what the code does. The match fields are already being renamed elsewhere: the old `delay` field is becoming `topic`, `level3` is becoming `board`, and the match keeps `savedState`, `wedgesNeeded` and an `answerState` object. So the accessors the controller uses should line up with those names.

The cause is purely naming, so I want renames and no restructuring. getStats becomes getAnswerState, which holds `locked` and `correctIndex`. setCurrent becomes setTopic. getDestination becomes getSavedState, and getCell becomes getWedgesNeeded. Unit.getDelta becomes getWedgeCount. isReady becomes hasSeveralHumans, which is also how the unit's hint check reads it. The hud-side changes are: drawSpriteEx becomes focusOnPlayer with getMainView becoming getLayout, getSideView becomes getTokens, setState on the handlers becomes sendEvent, and SettingsHelper.hasFlag becomes isSoundOn. The state instance's getCounter becomes onChoice, matching the renamed method on GameController, which returns ignoreChoice(). I could add thin aliases and keep the old names, but that leaves two names for one thing. The other files are renamed in the same sweep anyway, so a clean rename is better.

Conditions must stay exactly as they are. The correctIndex checks keep their 0/1/2 comparisons and key values 6 and 7. The topic guard stays `topic >= 0 && topic < 6` before the topic is set and the answer state is locked. The state guards (7 or 8, currentState == 8) stay put. In the jump to 10, the `correct || match.isTimeUp()` part is unchanged, and only the method name on the left side changes. In tryChoice, the result handling (1 means finished, 2 means not handled) must not move. The sound focus logic keeps its OR with SoundPool.isSoundEnabled().

Every caller of the renamed methods has to be updated together, or the build breaks. That includes the match, the unit, GameController, the play area, the handlers returned by GameApp, and SettingsHelper. The hint check in the unit already calls hasSeveralHumans, so the match must expose that name. I still need to grep for any remaining uses of the old names outside this file. That matters most for generic ones like setState, getCounter and isReady, because other classes may have unrelated methods with the same names. Those must be left alone.

There is one edge case in renaming setState to sendEvent on the two handlers. It should only happen if those handler classes define that method for this event purpose. If something else calls setState on them with different meaning, I need to look before renaming. The same applies to getSideView and getMainView on the play area: I have to confirm that getTokens returns the token panel that placeDefault is called on.

No tests assert on names, so the useful check is behavioural. After answering, the chosen topic should be stored and the answer state locked. The right keys should fire for correct index 0, 1 and 2. With several human players, a correct answer or timeout should move to state 10. Reaching the final square with enough wedges should lead to state 13 for a computer player. A save/load round trip should keep working, since the match serialization now writes the renamed fields.